The comment box on the food-show detail screen handles the @-mention picker result using bare numbers (32 and 31) and a hard-coded extra key "atUer". If the picker screen ever changes any of these, mentions stop being inserted without any error. The handler should rely on the picker's own published request code, result code and extra key.

Right now onActivityResult in CateShowDetailActivity checks requestCode==32 and resultCode==31. It then reads a SimpleUserInfo from the extra "atUer" and appends a coloured " @nickname " to etxComment. These literals have to match what AtUserListActivity uses. Nothing ties them together, so a typo or renumbering on either side silently breaks the mention. I'll switch to AtUserListActivity.REQ_AT_USER, REP_AT_USER and RES_AT_USER. Those constants probably already exist there with the same values, but I need to confirm that, and that the call that starts the picker uses REQ_AT_USER too. If it passes a different number, the check never matches.

I'll also tidy the fully-qualified java.util.ArrayList in the share sheet's listTwo to the diamond form. That needs ArrayList to be imported, which I should check. A test should start the picker, return a user, and check that the nickname shows up in etxComment with the cursor at the end.